In the winner card binding of `WinnerItem`, the two Spanned values built for the cashback labels are called `text` and `text1`. Those names do not say which view each value is for, or that both come from the same `ipl_cashback_text` string. That makes the first-match and second-match sections harder to read and easier to mix up. Rename them so the code says what each value is, with no change to what the card shows.

The bind code fills `ipl_cashback_text` with a bid's cashback and store name, parses the result with `StringUtils.fromHtmlCompat`, and sets it on a label. It does this once for the first bid, into `cashbackTextView`. When the `else` branch that hides `llMatch2` is not taken, it does the same for the second bid, into `cashback2TextView`. The locals holding those results are named `text` and `text1`. The `1` suffix also clashes with the view naming, where the second match uses `2` (`store2ImageView`, `terms2TextView`). So a reader has to trace each local to its `setText` call to see which label it feeds.

I will rename the locals after the views they fill: `cashbackText` for the first bid and `cashback2Text` for the second. That matches the `2` convention already used in the layout binding. I am not pulling the shared format-and-parse into a helper yet. Both calls are a single line that differs only in the bid index, and renaming alone fixes the readability problem without reshaping the method.

Each local is used only once, right after it is declared, inside `onBindViewHolder`. No other code can refer to them, so nothing outside these lines needs to change. Behaviour stays the same: the same string resource, arguments and views are used.

There is nothing new for a test to pin down. An existing binding test, if there is one, should still pass and show both cashback labels filled from the matching bid.